Once a remote stream request finishes, whether it completes, times out or fails, its gRPC repository stays registered under the query id for good. Repositories pile up over the life of the process, and interrupting a finished query reaches a dead repository instead of reporting that nothing is running. The query-id lookup tables are also read and written from different threads with no coordination. Finished streams should be dropped from the interrupt registry, and all access to these shared tables should be consistent under concurrency, so that a stream that is still running can be interrupted reliably.

Today, sending a stream request creates a repository and puts it in grpcRepositories under message.queryId. It then records message.queryId → bridgeContext.queryId() in queryIdMap and sends the message. interruptBySync looks the repository up and calls interrupt, and getQueryId and isQueryIdExist read queryIdMap. The callback object built in createGRPCRepository handles onCompleted, onTimeOut and onError, but none of them removes the registry entry. So every repository stays referenced after its stream ends, and interruptBySync on a finished id still finds and interrupts it. Those callbacks probably run on gRPC threads, while registration and lookups come from the bridge side. Both maps are touched from several threads with no locking.

I'll remove message.queryId from grpcRepositories in each of the three terminal callbacks, first thing, before building the result. After that, a late interruptBySync falls through to the existing "grpcRepository is null" error log. For thread safety I'll wrap every read and write of grpcRepositories and queryIdMap in synchronized(RemoteStreamRequest). The other option is to change the map declarations to ConcurrentHashMap. But locking on the object monitor at each access point keeps the fix local, and I don't have to reason about how the maps are declared or used anywhere else; that still deserves a quick look for any other access outside these functions. In interruptBySync I'll hold the lock only for the get and call interrupt outside it. That way no network or stream work runs while the monitor is held, and a callback that needs the lock to remove its entry can't deadlock or stall on it.

Edge cases. If a query id were ever reused before the earlier stream's terminal callback fired, that late callback would remove the newer repository. Query ids are probably unique per request, but that is worth confirming. An interrupt racing with completion is now harmless: it either gets the repository before removal or logs the null case. queryIdMap is still not cleaned up by these callbacks. I'm keeping this change to the repository registry, and getQueryId and isQueryIdExist should keep returning what they do now.

A test should check that after each of onCompleted, onTimeOut and onError, interruptBySync for that query id no longer reaches the repository. It should also check that a still-running stream is interrupted normally, and that many concurrent registrations all end up retrievable through getQueryId and isQueryIdExist, with no lost entries.